Many methods across the app, including every method in PresenterFactory, begin with a write to RuntimeState.vmtNum that masks it with 0xf twice. The write does nothing the surrounding code needs, and it couples unrelated classes to a shared static. It should go, leaving behavior otherwise unchanged.

Right now get, getPresenter, create and newInstance in PresenterFactory each start by assigning RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf before returning. The second mask is redundant. The only effect is to keep the low four bits of a shared static field. None of these methods reads the result, so the line has nothing to do with building an IxteRenPresenter. The same statement sits at the top of ViewBinding unbind methods, item decorations, onDraw in RadiusCardView, a popup's getImplLayoutId and a video callback. I'm taking the line out everywhere and dropping the import of app.runtime.RuntimeState in each file, since nothing else there uses it.

Before I do that, I need to check whether anything reads vmtNum and depends on its value being truncated. Probably nothing does, but if something reads it, its range could now change. Once no file references RuntimeState, I can consider deleting the class itself. A test should confirm that get and getPresenter still return a presenter built from the providers' values, and that unbind still throws on a second call.